The generated protobuf-lite message classes for the user-admin subscriptions service are full of explicit casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type before calling it. Every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The repeated-field `Builder` overloads cast `builder.build()` to the element type. All of these types are already fixed by the builder's generic parameters. The casts make the classes noisy, trip redundant-cast warnings, and differ from sibling service classes being tidied the same way. The code should read cleanly with no change in behaviour.

In these message classes, each nested `Builder` extends `GeneratedMessageLite.Builder` parameterised with its own message type and itself. The classes covered are `GetUserWebSubscriptionsRequest`, `GetUserWebSubscriptionsResponse`, `GetWebSubscriptionMigrationsRequest` and `GetWebSubscriptionMigrationsResponse`. Because of those generic parameters, the inherited `instance` field is already the message type. Even so, every getter and setter in the builders casts `this.instance`, for example `((GetUserWebSubscriptionsRequest) this.instance).getUserId()`, before calling the message's own method. The static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The `Subscription.Builder` and `Migration.Builder` overloads of `set…`/`add…` cast `builder.build()` to `Subscription` or `Migration`.

The casts are redundant because the generics already carry the types. `createBuilder` on a message typed with its own builder returns that builder type. `build()` on `Subscription.Builder` or `Migration.Builder` probably already returns the concrete message. The casts add clutter and draw redundant-cast warnings. They also make the classes look unlike the other `Service` classes that are getting the same cleanup, such as the content-enrichment, purchases and coin-product ones. Those classes also drop casts in `parseFrom`/`parseDelimitedFrom`.

The fix is to delete the casts and leave everything else alone. I considered two other options. I could suppress the warnings with an annotation, but that keeps the noise and only hides it. I could also keep the casts on the mutators and drop them only on the getters. That would be inconsistent, and the reasoning for each call is the same: `instance` has the right static type everywhere inside these builders. Every call site, including `copyOnWrite()` followed by the mutation and `return this`, keeps its order and arguments. Only the expression that picks the receiver changes. `Collections.unmodifiableList` still wraps `getSubscriptionsList()` and `getMigrationsList()`, so callers still get read-only views.

The risky part is overload resolution and type inference, because a cast can sometimes steer which method is chosen. Here each mutator on the message has a single matching signature for the argument types given, such as `setSubscriptions(int, Subscription)` and `addAllSubscriptions(Iterable<? extends Subscription>)`. With the cast gone on `builder.build()`, the call should still resolve to the `Subscription` overload, as long as `build()` really returns `Subscription` and not a wider type. I need to check that on the `Subscription` and `Migration` builders, and likewise that `createBuilder` is declared generically enough for `newBuilder` to compile without the cast. If either returns a raw or wider type, the cast has to stay in that spot. Private mutators on the message stay reachable from the nested builder, since Java allows access between nested classes.

Beyond the four classes in this file, the same pattern runs through the other generated `Service` files. They should get the same treatment so the codebase stays uniform. None of this touches the wire format, the `dynamicMethod` dispatch or field numbers, so the serialized bytes should be unchanged.

The most useful test is a round trip on each message. Build it through the builder using both the message and the `Builder` overloads of `set`/`add` for subscriptions and migrations. Set, clear and set-bytes the user id on both request types. Remove an element by index. Then check the getters, the counts, and that the list from the getters cannot be modified. Serializing before and after should give identical bytes. The compile itself, with warnings on, checks that no cast was still needed.